Two local variable names mislead readers. In the AI-move code of `BoardCanvas`, the value passed to `findRandomCell` for red (player 2) is called `greenInTheseBoards`. In `Cube.evaluateCell`, the array of cells on completed winning lines is called `allYs`. Both should say what they hold, with behaviour unchanged.

When `screen == 6`, the canvas reads `game.cube.maxValues()[1]` and passes it to `findRandomCell` with player `(byte) 2`. The comment there says the AI always moves as red. The local is still called `greenInTheseBoards`, which names the wrong colour and says nothing about it being a score. `bestRedScore` matches how it is used. I still need to check `maxValues` to confirm that index 1 really holds red's best value. In `evaluateCell`, `allYs` collects the four cells of each line through the played cell whose states all match and are non-zero. Those cells are later set to state 3, so `winningCells` fits.

This is a pure rename. The array size of 28, the indexing and the arguments stay as they are, and there are no edge cases to handle. Both names are local, so no other code should need to change. Tests should confirm that the AI still plays the same cell, and that a completed line is still marked 3 and returns the winner's state.